On the hotel search form, the age label beside each child's age spinner gets squeezed when a child is added. Its text wraps or gets cut off instead of sitting on one line next to its dropdown. This happens for the first room's child and for both children of a second room. Users should be able to read each label whole, on a single line, beside its spinner.

Only a test file changes here, so I treat the layout side as already in place or handled separately. The need is a regression guard. Each child-age row, such as ll_child1_age_room1, holds a label as its first child and a Spinner beside it. When the row is shown after tapping tv_child_plus_room1, the label probably gets too little width and wraps. I want to cover more than one room and more than one child, because each row may be laid out on its own. So the test adds a child to room 1, bumps the room count with tv_room_count_plus, and adds two children to room 2. That makes three rows visible.

For the check, I could count lines with getLineCount, but under Robolectric the layout of text lines is unreliable. Comparing the label's laid-out width against its paint's measureText of the text is simpler and says directly whether the text fits on one line. It needs the views to have been measured, which start() and the click helpers probably trigger through Robolectric's layout pass. I'll confirm that. I cast the row to ViewGroup and take child 0, which assumes the label stays first in each row.